Two places in the network layer read error fields out of a JSON body, and each defines its own local helper to do it. The global status interceptor pulls the message, store URL and code from 503/426 responses. The generic call wrapper reads the business code and message from error bodies. The lookup should live in one shared place so both read fields the same way and stay in step when the rule changes.

In the interceptor, on a 503 or 426 response, I peek at up to 64 KB of the body and parse it as a JsonObject. A local function called kunci takes several key names and returns the first one that holds a primitive with non-null content. It serves "message"/"pesan", "url_toko" and "code"/"kode". The panggil wrapper has a near-identical copy that runs on the parsed error body. The two copies are easy to let drift apart, for example if one later starts trimming values or accepting numbers. So I want one extension on JsonObject that takes vararg keys and returns the first text value, and both call sites should use it. I'm calling it teks and placing it in the core data package. That package probably already needs this kind of lookup, and the network module can import it from there.

The body may fail to parse, or it may be a non-object, so it can be null. I therefore call the helper through o?. so a null object still gives null. Behaviour must not change. A 426 still falls back to the default message when none is given and may pass a null store URL. A 503 only signals maintenance when the code equals "PEMELIHARAAN", and any other 503 is left alone. The JsonPrimitive and contentOrNull imports go away. A test should check the first-match order, that a JSON null or a nested object is skipped, and that a missing object gives null at both call sites.